The PIN pad's backspace key is labelled with a bare "<" character. Users may not recognise it as a delete key. It should read "Del" and keep removing the last entered digit. The activity test should still check that a typed PIN is entered correctly.

Right now PinPadWindow builds its keys from the single string "123456789<0". Each character becomes one button, and the OK button comes after the last key. newKey takes a char, and a key equal to '<' trims the field's last character, unless the field is empty. A one-character-per-key layout can't hold a label longer than one character. So I'm turning KEYS into a String array, switching the loop to KEYS.length with KEYS[i], and having newKey take a String. The delete branch then compares with "Del".equals(key), and other keys append the string as it is. The eleven keys stay in the same order, so the rows of three and the trailing OK button come out the same.

The activity test finds buttons by their label. The PIN test sequence therefore needs "Del" in place of "<". It should still pin down that pressing Del after "9" gives "123456". The test does not use its Button import, so that import comes out.